The channel details toggle action still reads the fragment's `binding` field directly and casts it to the old `ChannelDetailsBinding` type. Fragments now expose their view binding through a getter, backed by generated layout bindings. This action should follow that convention so it keeps building and toggles the notifications switch as before.

Right now `ChannelDetailsToggleAction`, in case 0, reads `fragment.binding` and null-checks it with `j_2.c`. It then casts it to `ChannelDetailsBinding` and toggles `notificationsSwitch`. The other actions in this migration, for threads, file share, share and channel messages, have moved to `getBinding()` and the `com.alrilia.databinding` generated classes. This one should match, so I call `fragment.getBinding()` and cast to `FragmentChannelDetailsBinding`. I keep the field-style access out so callers don't depend on how the fragment stores the binding. I leave the local typed as `n5.a_2`. Some siblings switched to `ViewBinding`, but what `getBinding()` returns here probably still needs a check to confirm `n5.a_2` fits.

The null check stays in place. The comment already warns that this only works while the fragment's view binding is set. I still need to confirm that `FragmentChannelDetailsBinding` exposes a `notificationsSwitch` with the same id. A test should pin down that case 0 flips the switch while the view exists, and that it throws rather than silently doing nothing after the view is destroyed.